The account creation screen does not compile against the current view model and error interface. The auth origin is now a plain Kotlin property, and the screen still calls getter and setter methods. The screen also never implements the default and service-unavailable error callbacks that ErrorView requires. The screen should build again, pass the auth origin on to login, and show the common error dialogs when something fails.

CreateUserActivity reads the auth origin through viewModel.getAuthOrigin() when it builds the login intent. In onCreate it writes the EXTRA_AUTH_ORIGIN extra through viewModel.setAuthOrigin(it). The view model now exposes authOrigin as a property, and the callers in LoginActivity and LoginFragment are moving to that form. I switch both uses here to property access. The optional-extra handling stays as it is: the null-safe let on the extras string means a missing extra still leaves the view model's value untouched. The login intent flags and the clear-top comment also stay unchanged.

The activity implements ErrorView, but it has no onDefaultError or onServiceUnavailableError. SavedSearchesFragment shows that onDefaultError takes a nullable String, so the message can be absent. Rather than build dialogs inline, I delegate to the shared ErrorDialogs helper: showDefaultError(this, message) and showServiceUnavailableError(this). I pass the nullable message straight through, so the helper presumably falls back to generic text when the message is null. That needs a look when I confirm the helper's signature. A test should check three things: a supplied auth origin extra reaches the view model and is forwarded to LoginActivity.getIntent, a missing extra leaves the origin unchanged, and both error callbacks show the expected dialog, including when the message is null.